When the map screen opens, it shows the whole world at a far-out zoom even when the phone already knows where it is, so the user must pinch in before seeing anything useful. Jumping to a single place, such as a search result or a place opened from a geo link, also keeps whatever far-out zoom the map had. The first view should show the phone's known location up close, at street level. Focusing on one place should bring the map at least that close too.

Today the map test for the first launch waits for cached tiles under the zoom-2 folder. That shows the opening view is a world-level overview, even though the test grants fine location and enables GPS. Centering on a marker moves the camera but leaves the zoom alone. So a search result or an imported geo place can land in the middle of a map too far out to make sense of.

In the map view, animateToMarker should raise the zoom to at least STREET_ZOOM using a max with the current zoom rather than setting it outright. That way a user who is already closer is not pulled back out. For the opening view, centering on the known location only works once the view has a size. Before layout the width is zero, so the free-area maths in centerOn would be wrong. I keep a pending fit and run it from onLayout once the width is positive. I clear it whenever an explicit centre is asked for, so a later camera move is not overwritten by a stale fit. The case with no known location still needs a look in the fragment. The zoom restored from the arguments on resume should probably win over the street-level default.

The test should simulate a location (the Westerkerk) before the splash runs. It should then assert that the centre latitude matches within 1e-4 and that the zoom is at least 15. The tile wait must use the map's actual zoom instead of a hard-coded 2. The geo import and the search-result pick should also assert a zoom of at least 15.